The score-list and score-price requests in CalculatePresenter have their full endpoint addresses written inline. Other screens do the same for their own requests, and these endpoints sit under more than one host. Changing a host or path therefore means hunting down string literals across many files. The endpoint addresses should be defined in one shared place and referenced from there, and request behaviour should stay the same.

CalculatePresenter makes two calls. The score-list call goes through MyOkhttpConnet's postHttpRequest, which takes a NetworkLayout so it has a layout to report into. The price call goes through loadNoText with no layout. Each call hard-codes a complete address under the lion connector path, and the card, exchange, withdraw and partnership screens repeat that pattern with their own literals. That scattering is the real problem, so I'm moving the two addresses onto named constants on the ServiceURL class in the tools package, SCORE_LIST and SCORE_PRICE, and adding the import.

I could have kept a base-host string per presenter and concatenated the path. That would still spread knowledge of hosts across files, and the other callers use more than one host. One class of full-URL constants is simpler to audit. Nothing else here changes: the HttpParams, the bean classes, the choice of postHttpRequest versus loadNoText, and the callbacks all stay as they are. The main thing to verify is that each constant's value matches the old literal character for character. A small test asserting the exact strings of SCORE_LIST and SCORE_PRICE would pin this down, along with the other constants that the rest of the callers now use.